The shop order list skips rows when paging goes wrong. If a later page fails to load, that page is never requested again, and its orders go missing. After a cancel or a reload, fetching resumes at whatever page the list had reached, so rows are repeated or skipped. Paging should recover from a failed page, and a reload should rebuild the list without gaps or duplicates.

The failure handler in MyAllShopFragment stops the refresh spinner and shows a toast. It sets the empty view only when `page == 1`. For any later page it does nothing else. The page counter has probably already been advanced for that request, so the next load-more asks for the page after the one that failed. The adapter's load-more state is also never closed out. In the non-first-page branch I'll step `page` back and call `adapter.loadMoreComplete()`. That way, the next time the last row becomes visible, the same page is asked for again. Page 1 keeps the empty view as it is.

Both reload paths call `loadOrders()` without touching `page`: the empty-status branch after a row action, and the cancel success path after `adapter.remove(position)`. So they refetch the current page, not the start of the list. I'll reset `page = 1` before each of them. I'd rather do that than change `loadOrders` itself, so that load-more keeps its meaning.

A test should make one second-page request fail and then show the last row again. It should check that the full list ends up in order. It should also cancel an order from the second page and assert the listed order numbers stay distinct.